The review list screen can crash when a review request finishes after the user has left the screen. The crash also happens when a session-expired response triggers the delayed logout. Late responses should be ignored, and the logout should still run when it can. The loading state should also reset so further pages can load.

Right now the GetResponseCallback's onResponse touches mBinding.swiperefresh and the rest of the UI without checking whether the fragment is still attached. If the user navigates away before the network call returns, context is null and those calls can fail. The session branch is worse. It posts a Runnable with a 2000 ms delay that calls requireContext(), and by the time it runs the fragment may be detached, so requireContext() throws. Separately, isLoading never seems to be cleared in this callback. Pagination probably gets stuck after the first response, but I should check where isLoading is set.

The fix starts by returning early from onResponse when context is null. Once we know the fragment is attached, the callback resets the refresh spinner and sets isLoading = false. For the logout, I capture context into a local before posting and call CheckValidations.logout with it only if it is non-null. I prefer this over calling requireContext() inside the Runnable, because the logout should still happen even if the fragment detaches during the two-second wait. Tests should cover two cases. A response that arrives after detach must not crash. A session response followed by detach within the delay must still log out without throwing.